The router set-up in WebLinkTest goes through a class called simply `j` in `com.bytedance.router`. That name says nothing about what it does, so it is hard to see what the set-up steps mean. The same class is used in the application's own router set-up and in several other tests. The test should use the router's readable entry point instead, and it should go on routing web links exactly as before.

WebLinkTest sets up the router the same way LiteApplication.initRouter does. It calls `init`, configures the "snssdk" + AppConfig2.AID scheme with "sslocal" as an extra scheme, calls AppRoutes.register, and adds the Login, MainFlag, MainLaunch and SchemaKit interceptors, in that order. All of these calls except AppRoutes.register go through `com.bytedance.router.j`. The file already imports `com.bytedance.router.SmartRouter`, and that is the name the rest of the code should use. LiteApplication, DeepLinkRouterTest, AppRoutesTest, DeferredAppLinkTest and JsBridgeTest are moving to `SmartRouter` at the same time. This test has to follow, or it would be the one file still using the old name.

So I drop the `j` import and call the same static methods on `SmartRouter`. I keep the arguments, the scheme configuration and the interceptor order exactly as they are, because the test only proves something while it matches initRouter. There is nothing new to test here. The existing check that opening the web link from "settings" behaves as before is the guard, and it should pass unchanged. I should also look for any other file in the project that still imports `j`.